The list-screen tests each feed the server a single-item list. That means they cannot catch a screen that shows only the first row or fails to bind later rows. I want the maker-circle test, and similar ones, to use lists of more than one entry and to check that every row renders. For makers, that includes the friend state on the later row.

Right now listsTheRecentMakers stubs /apiv200/factor/recommend_list with count 2 but only one entry in the list, 阿强 in 杭州 with is_friend "0". The title "最近推荐了2个创客" comes from count, so it passes no matter how many rows the adapter binds. The check on the described screen only looks for the first maker. A bug that renders just position 0, or that ignores is_friend, would slip through. I'll add a second maker to the reply, 阿珍 in 宁波 with is_friend "1", so the payload matches the count it claims.

I'll assert that the described screen contains both "阿珍" and "发消息". I expect "发消息" to be the label a row shows for an existing friend, but I still need to confirm that in the adapter. Adding a second row is better than building a separate test, because the same run then covers positions beyond the first and both friend states. The sibling tests (income chart, coupons, categories, tasks, comments, collections) should get the same second-entry treatment.